The account repository interface `AccountService` declares its methods with short, unclear type names such as `g_2`, `a`, `g0` and `o_2`, imported from opaque packages like `m.b` and `q`. You can't tell from the signatures what a method returns or accepts. Neighbouring interfaces, such as the API-level account service and the posts service, are being moved to readable reactive, HTTP and JSON types. This interface should get the same treatment, with its behaviour unchanged. Readable, consistent signatures across the account layer make the code easier to use, review and implement.

Today every one-shot call on this interface returns `g_2<Either<BasicError, …>>`: `getCurrentAccount`, `logout`, `register`, `getMailingList`, `updateCustomUserValues`, `getCustomUserFields` and `uploadAvatar`. `accountStream` returns `a<…>`. `logout` yields `g0` on success, and `updateCustomUserValues` takes an `o_2`. In the files changing alongside this one, `m.b.g_2` is consistently replaced by `io.reactivex.Observable`, `m.b.u.a` by `BehaviorSubject`, and `q`'s body type by `okhttp3.ResponseBody`. So these names almost certainly stand for the same types. `o_2` probably corresponds to Gson's `JsonObject`, since the API-level `updateCustomUserValues` now takes a `JsonObject` too. I'll switch the imports and signatures to `Observable`, `BehaviorSubject`, `ResponseBody` and `JsonObject` accordingly.

I'm keeping `accountStream` as a `BehaviorSubject` rather than widening it to a plain `Observable`. The doc comment calls it a continuing stream, and callers may depend on replay of the latest value or on pushing into it, so narrowing the type would be a behaviour-facing change beyond a rename. Likewise, `logout` keeps returning the raw body rather than something parsed. That matches the API layer's `logout`, which already returns `Either<BasicError, ResponseBody>`. The `Either` wrapping and the `BasicError` left side stay untouched, as do `clear`, `setIds` and the nullable account accessor.

Because this is an interface, the implementation and every caller must agree with the new types. The implementing class probably still uses the old names and needs the same update. Call sites that chain operators on these results may use the short method names seen elsewhere, like `.b(...)`, `.a(...)` and `.c(...)`, and those need converting to `subscribeOn`, `observeOn` and `map` or `subscribe` as in `GroupsRepositoryImpl`. That still needs a look across the project. A test should pin down that the project compiles against the new signatures. It should also check that `accountStream` still replays the last emitted account to a new subscriber, and that `logout` and `updateCustomUserValues` still pass their results through unchanged.